The training and KYC tests open most screens directly, building each activity from its own createIntent and calling performClick on views. Because of that they never check that the caller can actually get to a module, its quiz or the recorded test from the home feed. The test for a record-again attempt, where the result has to find its way back to the details screen, is missing. So is the home screen's greeting for a newly certified caller that leads to the offer letter. I want these flows driven the way a caller reaches them, by tapping what each screen shows, so that broken wiring between screens fails a test.

Right now aModuleReadAndCheckedLandsApproved and the quiz test launch TrainingModuleActivity and TrainingQuizActivity with intents built by hand from app.modules. The test flow launches TrainingTestDetailsActivity the same way from trainingProject.trainingTest, and the offer letter test launches OfferLetterActivity cold. Every click is a performClick. A row on home that pointed at the wrong module, an intent with missing extras, or a button hidden behind something would still pass. That is the gap. The tests check each screen alone but never the routes from home to them.

My fix is to start from HomeActivity and follow the intents the app itself fires. caller.nextStarted() returns each one, and I pass it to caller.launch. For clicks I switch to start.tap, so a tap goes through the same path a finger would instead of calling the listener directly. What tap checks beyond performClick still needs a look in the start package. Hand-built intents look convenient, but they are exactly what hides the wiring, so I stop using them wherever home leads somewhere. A few screens I still open from an intent, with no home route for them in this file: TrainingAssignedActivity, RefresherTrainingModulesActivity and IntroActivity. The sample calls and KYC screens are still launched directly too.

The home feed is a RecyclerView, and rows only exist once they are laid out. I need a helper that scrolls to each position, idles briefly, and reads the data binding of the holder. It returns the first row a predicate accepts, inside caller.idle so slow loading gets retried. I match modules by TrainingModuleCellBinding with the wanted title and tap its card. Then a moduleFromHome helper returns the home activity, the intent it fired and the launched module screen. For the quiz I tap the module's actionButton and launch the quiz from whatever it starts. The test row is found as CellTrainingTestBinding and its startCard is tapped.

The test flow gets a record-again path. I pull the hold-to-record loop into a record helper that first checks the start card is shown and has a nonzero size. Dismissing the submit sheet should finish the first record screen and start a new one carrying FLAG_ACTIVITY_FORWARD_RESULT. After submitting from the second screen and tapping the dialog button, that screen finishes. Robolectric does not forward results itself, so I record the details screen's request code from nextStartedActivityForResult. I deliver the second record screen's result to details with callOnActivityResult, assert details finishes, and then feed its result to home with receiveResult. Home should then reload, which I observe through HomeViewModel's trainingApplication until testStatus is "pass". The "pass" status and single attempt stay asserted on the stored application.

For the offer letter, the user is marked certified, and I call caller.storeUser so the local copy matches. Home should then start CertifiedCallerActivity, and its actionButton should open OfferLetterActivity. I assert the component class at each step so a wrong target fails clearly.

Smaller things: awaitDialog drops its explicit 5000 ms and uses idle's default wait, new imports cover Intent, ViewModelProvider, the cell bindings and the home and certified-caller classes, and the class doc now says the modules, quiz and test are reached from home. The tests should pin down which intents fire, the activity classes they target, the finishing states and the reload on home, not only what the server ends up storing.